Listing playlists, or renaming or moving a playlist file, crashes with a NullPointerException when there is no register of external playlists. That is probably the case on a fresh install, with nothing registered yet. With no register, listing should show just the local playlists, and renaming should still work.

readRegister() can apparently return null, probably when the register is missing or unreadable. Two callers use the result with no check. The listing code sorts and iterates `externals` straight away. The rename path loops over `externals.size()` to swap entries that resolve to the old path for `dst`. Both throw on null. I could make readRegister return an empty list instead. That would fix every caller at once, but other callers may rely on null to mean "no register" as distinct from "empty register", and I'd need to check them first. So for now I guard at these two call sites.

In the listing path I fall back to a new ArrayList, so sorting and appending are simply no-ops. It has to be mutable because it gets sorted. In the rename path I put the null check into the loop condition, so `touched` stays false and writeRegister is never called with null. Tests should cover a missing register in both paths: listing returns only the locals, and a rename completes without creating a register.